In the return-car screen, the method that uploads the three vehicle photos before a car is returned is called UpdateMalfunction. The name suggests malfunction reporting, which misleads anyone reading or changing the return flow. It should get a name that says what it does.

When the user taps return and all three photo slots (file1, file2, file3) are filled, the click handler calls UpdateMalfunction(). That method's Javadoc says it uploads the vehicle photos. It clears fileList and rebuilds it from the three slots, so a retry sends each photo once. The name points at malfunction reporting. It also breaks the lowerCamelCase convention the rest of the class follows, so readers of the return flow may mistake the photo upload for a fault report.

I am renaming it to uploadReturnPhotos, a name that matches both the Javadoc and what the method does. The body stays exactly as it is. The method is private, so only call sites inside this class need updating, and the return-button handler is probably the only one. I will search the file for any other reference before finishing. Behaviour does not change, so no new test is needed beyond confirming the class still compiles and the return flow still uploads the photos.